Image-loading call sites across the app are inconsistent. They use different loader method names, URL-builder names and placeholder fields, so the same job is spelled several ways. This detail item adapter passes the activity's `defaultImage` as its placeholder. Every image view should fall back to one shared placeholder image, so the app looks the same and is easier to maintain.

In the detail item adapter, when an item has a non-empty photoUrl, the photo view is made visible. It then loads an image through the activity's imageLoader.loadImage with a URL from ImageUrlBuilder.buildImageUrl. The URL is sized to the screen width and 739/1000 of that width for the height. The fallback drawable is the activity's defaultImage. Other adapters and runnables reach the same loader through displayImage, display, build, buildUrl and differently named placeholder fields such as defaultImage, defaultIcon, placeholder and displayOptions. The work is to converge on loadImage, buildImageUrl and a single placeholderImage field. This adapter already uses the converged method names, so only the placeholder argument needs to change to placeholderImage.

I keep the size arguments and the trailing 0, 0, null, 0 untouched so loading behaves exactly as before. The empty-URL branch still hides the view. I still need to check that the activity exposes placeholderImage and that no remaining caller reads defaultImage before that field goes away. A test should confirm that items with a photo request the same URL and get placeholderImage as the fallback.